The world clock widgets show broken content. The fourth default city, Sydney, has a blank name. The time fields are empty for every city, so there is neither a 12-hour time with AM/PM nor a 24-hour time. Users see a clock widget with no times and one city with no label.

Each city should show its name, its local time in both 12-hour and 24-hour form, and its UTC offset, all worked out from one consistent moment. The snapshot should also be testable against a chosen moment, so the widget output can be checked.

In WorldClockLocationPrefs, the locations list pairs "Australia/Sydney" with an empty city string, so the Sydney entry has no label. In makeSnapshot, both time strings passed to WorldClockEntry come from calling format on an empty string. The hour, minute and AM/PM arguments are supplied but never used, so both fields always come out blank. The AM/PM choice itself picks between two empty strings. These are plain data and format mistakes, and I fix them in place. The 12-hour form becomes "%d:%02d %s" with "AM" or "PM", and the 24-hour form becomes "%02d:%02d". The existing hour12 handling, which maps 0 to 12, stays as it is.

There is also a subtler inconsistency. The function takes ZonedDateTime.now() for the wall time but calls Instant.now() separately to get the zone offset. Those are two reads of the clock. Around a DST transition the displayed time and the displayed offset could disagree. More importantly, nothing can be pinned in a test. I change makeSnapshot to take `now` as a parameter that defaults to ZonedDateTime.now(), and derive the offset from now.toInstant(). Callers that pass nothing keep the same behaviour, and the stray Instant import goes away. I also widen it from private to internal so tests in the module can call it with a fixed moment. A clock abstraction would be more general, but a defaulted parameter is the smallest change that gives a single time source.

Edge cases to keep in mind: midnight and noon must read 12, not 0. Hour 12 must read PM. Zones with half-hour offsets such as Asia/Kolkata must render "UTC+5:30". The abs on minutes handles negative fractional offsets, but a zone with a negative offset under one hour would print "+0:30", so that is worth a look.

A test should call makeSnapshot with a fixed ZonedDateTime and check the 12-hour and 24-hour strings, the offset text, and the isDay flag across several zones. A separate widget test can place the receivers and check that all four default city names, including Sydney, appear along with the expected time text.